In PreloaderActivity, the local flag read from DiagnosticKeys.RECONTACT_ME is named in snake_case, unlike Kotlin convention and the rest of the codebase, which is being tidied into clearer, idiomatic names. It should get a camelCase name while behaviour stays exactly the same.

Right now PreloaderActivity reads a Boolean from sharedPreferences under DiagnosticKeys.RECONTACT_ME, defaulting to true, and stores it in a local called recontact_me. It then passes that value positionally, along with firestore and blockedUrl, into PreloaderRoutine inside a coroutine launched on DispatcherHolder.dispatcher. The only problem is the name: snake_case for a local breaks Kotlin style. It also sits oddly next to blockedUrl. Elsewhere in this cleanup, vague names like yellow, data and b are being replaced with descriptive ones, so this fits the same sweep.

Renaming it to recontactMe keeps the meaning and just fixes the casing. Because the variable is local and is passed positionally, the constructor call is the only other place that needs updating, and PreloaderRoutine itself is unaffected. The preference key, the default value, and the argument order all stay as they are. No new test is needed. Existing preloader tests, if there are any, should still pass, with the stored flag reaching the routine unchanged.